The members injector for PresentVerificationPresenter, and the matching injectors for the other presenters, declare the image loader and app manager dependencies as the types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. It is unclear what those single-letter names refer to, and they probably do not match what the presenters' fields and the Dagger graph expect. The injectors should name the library's real image loader and app manager types, so the project compiles and each presenter receives working instances of both.

Right now PresentVerificationPresenterMembersInjector keeps two providers typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>`. The same two types appear in its constructor, in the static `create` factory, and as the parameter types of `injectImageLoader` and `injectAppManager`. Those methods assign straight to `instance.imageLoader` and `instance.appManager`. The presenter fields are probably declared with the arms library's `ImageLoader` and `AppManager` types. If so, assigning a value of a different class `c` either fails to compile or ties the injector to a binding nothing provides. AlreadyIssued, ApplyEquipment, DetailsOfBill and DetailsOfMonthlyIncome have the same problem, so this is a pattern across the injectors and not a one-off.

The fix is to refer to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` everywhere the `c` types now appear. That covers the fields, the constructor, `create`, and both static inject methods. Everything else in these classes stays as it is: the RxErrorHandler and Application providers, the parameter order, and the field each inject method writes to. Some presenters use `mImageLoader` and others use `imageLoader`, and each one keeps its current field name. I also considered leaving the `c` names and adding an alias type, but that would keep an unclear dependency and would still not match the presenters' declared field types. I still need to check that the fully qualified names resolve to the classes the library's app module actually provides.

The further injectors also need the same edit, or the build stays broken. A useful check is that the project compiles and the Dagger component resolves both bindings. A test should confirm that, after injection, each presenter's image loader and app manager fields are non-null and are the same instances the component provides.